The automatic round countdown never works. As soon as the repeating countdown is scheduled it gets cancelled, and even if it ran, the counter would never go down. Players wait in the lobby forever. The countdown should tick down once per second, start the round at zero and then stop.

Right now the listener schedules a repeating task (0 delay, 20 ticks) and then immediately calls Bukkit.getScheduler().cancelTask(scheduler) in the same method, so the task dies before its first tick. Inside the task, xp-- only sits in the branch guarded by xp < 1 && !isRunning. The counter therefore never moves from its start value, and that branch is never reached.

My fix is to decrement xp on every tick, outside the branch, and to move the cancel into the zero branch, right next to setting isRunning. That way the task stops itself exactly when the round begins. Cancelling it from outside would need another trigger. The decrement comes after the check, so it still runs once on the final tick after the cancel. Since the task is gone by then, that value should probably never reach the level display, but I want to confirm it.

A test should check these points:
- the countdown reaches level 0 and players end up in ADVENTURE mode;
- "level -1" is never shown;
- isRunning is set, so /build is refused afterwards.
Separately, commandCountdown now resets its own xp on /start, and the test also checks that a later start shows level 10.